The compose screen and its clip list talk to each other over the event bus using bare integers: 7 for add, 8 for play a clip, 9 for drag start, 10 for delete. These magic numbers are hard to read and easy to mistype or collide with other event types. Give the four compose events named, shared identifiers that the sender and receiver both use, with no change in behaviour.

Today VedioComposeActivity.onEvent branches on basBean.Type using literals. Type 7 is cast to AddBusBean, which picks an insert position and opens the importer. Type 8 is cast to PositionBusBean, clears "play all" and plays that clip. Type 9 pauses without resetting the highlight, and type 10 pauses and resets it. The senders are ScanComposeAdapter, for the left and right add buttons, the clip tap and delete, and ComposeRycView, which posts 9 when a drag starts. Nothing ties these numbers together, so a typo on either side would silently stop an event from being handled.

I'll define COMPOSE_ADD, COMPOSE_PLAY, COMPOSE_LONG and COMPOSE_DELETE in the model's Constant class and use them at every send and receive site. I prefer this to an enum because Type is an int field on BaseBusBean and other event types probably share it. The values have to stay 7 through 10 in case anything else listens for them, and I still need to check that no other event uses these numbers. I'll update the comments that name the types. A test should post each constant and check that the matching branch runs: add opens the importer, play sets isAll to false, drag start pauses, and delete pauses.